The application class stores and exposes its cache as an opaque type, c.f.a.b_2, while other parts of the app (such as the tab presenter injector) already work with the event bus type BusEvent. These should use one readable, consistent type so the wiring is understandable and type-checks across components.

BrowserApplication holds an appCache field typed as c.f.a.b_2. Its static getAppCache casts the application context to BrowserApplication and returns that field, which stays null until onCreate has run injection. The module creates the cache with new c.f.a.b_2(), and the provider and members injector pass it through the same unclear type. Meanwhile TabPresenterMembersInjector already expects BusEvent, so the same instance travels under two names. I am retyping the field and the return type of getAppCache to BusEvent and importing app.eventbus.BusEvent. Wrapping or adapting the old type would only keep the confusing name alive.

This only compiles if everything around it moves together. AppModule has to construct and return BusEvent. AppModuleCacheProvider and BrowserApplicationMembersInjector have to use Factory<BusEvent>. DaggerAppComponent has to use Factory and MembersInjector with injectMembers. Callers of getAppCache probably need their declared types updated too. Behaviour should not change. A test should check that after injection, getAppCache returns the same BusEvent instance the module provides. It should also pin that the result is null before injection runs.